Callers have no way to build a Culture straight from a Windows language id or from a culture name, the way .NET's CultureInfo(int) and CultureInfo(string) work. Today a Culture can only be made by copying an existing CultureInfo, so ported code that starts from an LCID or a name has no direct equivalent. The wanted behaviour: "" gives the invariant culture, a name or id the locale table does not know is rejected with an error, and the culture's name can be read back through a matching getter.

Right now Culture only has constructors that take an existing CultureInfo and pass its locale, name and lcid on to the three-argument constructor. I want two more that resolve through POI's LocaleID table. LocaleID.lookupByLcid handles the int case and lookupByLanguageTag handles the string case. Each then hands its language tag to CultureInfo.getCultureInfo and chains into the copying constructor. That way every Culture still goes through one path. Keeping the table lookup in a single static helper, rather than copying it into both constructors, keeps the two failure rules the same. If the lookup returns null or an empty tag, the helper throws the project's ArgumentException with the input in the message, as .NET rejects unknown cultures.

The empty string has to be handled before the lookup and mapped to CultureInfo.getInvariantCulture(), since the table would probably not resolve it. A null name would throw a NullPointerException on length(), which is acceptable. I am also adding getCultureName as an alias for getName, for callers that use that name. Tests should check that a known LCID and a known tag round-trip to the expected name, that "" gives the invariant culture, and that unknown ids and tags throw ArgumentException.